In the debug settings screen, the three spinner adapters for rendering method, video decoder and audio decoder are held in locals named arrayAdapter, arrayAdapter2 and arrayAdapter3. The names say nothing about which spinner each one feeds, so anyone editing the label lists or the position-based selection logic has to trace the code to work out which adapter is which. The locals should have names that state their purpose, as part of a wider naming cleanup across the player and settings code. Behaviour, labels and selected positions must stay exactly as they are.

In the view setup of DebugSettingFragment, three ArrayAdapter instances are built one after another. Each is created with android.R.layout.simple_spinner_item and a fixed String array, given simple_spinner_dropdown_item as its dropdown resource, and attached to a spinner. The first holds the seven rendering method labels, from "2G AUTOMATIC" to "3G HYBRID_TEST", and goes to mRenderingMethodSpinner. The second and third both hold "AUTOMATIC", "HARDWARE", "SOFTWARE" and go to mDecoderVideoSpinner and mDecoderAudioSpinner. Their names, arrayAdapter, arrayAdapter2 and arrayAdapter3, are numbered only by the order they appear in.

That numbering is the whole problem. The comment above the rendering labels says the label order sets the positions used by the save switch and by the selection chain, and that all three must be kept in step. Anyone maintaining that rule has to be sure which array belongs to which spinner. The two decoder adapters have the same contents, so the only thing that tells them apart is which spinner they are passed to. A numeric suffix invites mixing them up when someone edits one list. I am renaming them to renderingMethodAdapter, videoDecoderAdapter and audioDecoderAdapter, so that each name matches the spinner field it feeds.

I thought about going further and pulling the repeated create, set-dropdown, set-adapter sequence into a helper, or sharing one label array between the two decoder spinners. I am not doing either. It would change the shape of the code beyond naming and mix a refactor into what is meant to be a naming pass. The related changes elsewhere are plain renames too: headerParams becomes params in SettingService, index1 and index2 become groupIndex and trackIndex in FoMediaPlayerFragmentBase, and setMetadata's parameters become metadata and authKey. Keeping this one a pure rename fits that pass and keeps review simple.

There is no behavioural edge to worry about, because the adapters are locals used only within these few statements. I still need to check that each new name is used in all three of its statements and that none collides with another local in the same method. Java would reject a duplicate declaration, but a wrongly pointed reference to another adapter would compile and quietly attach the wrong list. The existing quirks stay as they are, and I do not touch them here. Any rendering method not in the chain selects position 0, and stored decoder values other than 3 and 2 show as SOFTWARE and are saved back as 1.

Nothing else has to change for this file. The adapters are not fields, so no other class can refer to them. The comments about label order and decoder mapping still read correctly with the new names.

A test, if one is written, should pin down that the observable setup is unchanged. The rendering spinner's adapter should hold the seven labels in the same order, and each decoder spinner should hold its three labels. Selection should still follow the stored setting. For example, RenderingMethod.HYBRID should select position 3, and a video decoder value of 3 should select position 0. A simple instrumentation or Robolectric check that reads the adapter count and item order from each spinner is enough to catch a swapped adapter.